The device manager wrapper has a method named getClientDevicesAlt that actually fetches the active clients, sitting next to getClientDevices. The "Alt" suffix hides what the call returns, so anyone reading the backend's client-list loading code has to open the wrapper to learn that it is the active-client query. The method should carry a name that says what it fetches, and every caller should use that name, with no change in behaviour.

In DeviceManagerEntry, getClientDevicesAlt only forwards to getCurrentDeviceManager().getActiveClients(callback), so the wrapper's name says nothing about the data and reads like a fallback to getClientDevices. AppBackend calls it in four places: one whose onFailure opens with a comment saying failure keeps only the current non-wired entries, one inside the onFailure path after setLoadingFlag(LOADING_CLIENT_INFO), one after updateClientDeviceList has been given the merged list, and one whose onSuccess calls addLoadingFlag(LOADING_CLIENT_INFO). All of them pass a DeviceManagerEntry.Callback<List<ClientDeviceInfo>>. I rename the wrapper to getActiveClients so it matches the method it delegates to. I rename rather than keep both names, because a deprecated alias would leave the vague name around to be copied again.

The rename has to reach every call site in AppBackend in the same change, or the build breaks. Callback types, loading-flag handling and the order of the fetches stay as they are. The body still just delegates, so runtime behaviour does not change. I still need to search the rest of the project for other getClientDevicesAlt callers, and for reflection or string lookups of that name, which the compiler would not catch. No new test is needed beyond a compiling build, though a check that getActiveClients forwards the callback to the current manager would lock down the delegation.